Adding a symbol to an existing, empty watchlist crashes the app, because such a watchlist carries no securities array at all. An empty watchlist should be handled like one with zero symbols, so the new symbol becomes its only entry. Separately, when there are no watchlists, the "no data" message should be shown, but today it stays hidden.

When the user picks an existing watchlist, the handler builds symbolList by reading selectedWatchlist.getMonitorListQuotesVO() in three places: for the array size, for the loop bound and for each element. For an empty watchlist that getter probably returns null rather than an empty array, so the first .length call throws. I'll read the array once into a local, replace null with an empty InvestmentWatchlistSecurities array, and build symbolList from that local. symbolList then has length one, and the new symbol lands in the last slot as before. Reading the getter once also stops it being called over and over in the loop. Guarding at this single call site is enough here. Changing the model getter would also work, but it could affect other callers, which still need a look.

In the no-watchlists branch, noDataTextView.setVisibility(4) hides the message that should explain the empty list, because 4 is INVISIBLE. I'll set it to View.VISIBLE and leave the list view hidden. A test should add a symbol to a watchlist whose quotes array is null and check that a one-element symbol list goes to the service. It should also check that the no-data text is visible when there are no watchlists.